Eating one soup from a stack (Terrapin Soup or Dogoulash, which stack up to 16) swaps the whole remaining stack for a single bowl, so the other soups are lost. Eating one should use up just that soup. The rest should stay in the player's hand, and the empty bowl should go to the inventory the way other leftovers do.

The Soup class extends BowlFoodItem and only raises the stack size to 16. It leaves finishing-use to BowlFoodItem, which hands back a bowl in place of the stack, so a stack of several soups turns into one bowl. The current test in leftoversGoToTheInventory only checks that eating a soup returns a bowl. That pins down the bug instead of catching it. I will override the finish-use method in Soup to call super. If soups remain in pStack and the entity is a Player without the creative-style ability flag, I put the bowl in the inventory, drop it if the inventory is full, and return pStack. Otherwise I return the bowl as before, so eating the last soup still leaves a bowl in hand.

For the test, I move both soups into the existing leftovers map with the bowl as their leftover. The shared loop then checks that one item is left in hand and that inventory slot 0 holds the bowl. That presumes player() hands out a stack of at least two, which the other entries probably already rely on. The full-inventory drop path is not covered by this test.